When a user denies location access on the map screen, the map is left half set up and no cars load. The screen should still work without location: the map should finish its setup (without the my-location layer) and show the car types and the cars around the default place, as it does when GPS is off. Also, tapping a marker sometimes shows the wrong car's thumbnail on a card. A car whose data has no colour name can break that card's text. Users who decline location, or who hit these data cases, should still get a usable map.

Today onMapReady checks for fine and coarse location permission inside its try block. If neither is granted, it requests both with code 101 and returns. That return exits onMapReady itself, not just the try, so everything after it in the map setup is skipped. The comment says the map is set up again once permission is allowed. If the user denies, that second setup never happens. The fix is to keep the request but put setMyLocationEnabled(true) in an else branch. Then the rest of onMapReady always runs, and only the location layer depends on the permission. I prefer this to re-running setup from the permission callback. That route would still leave the denied case empty, and it would run the setup twice when permission is granted.

GetLocation has the same dead end. When the permission check fails, it returns quietly, so nothing ever loads. The doc comment says as much. The GPS-off path shows results for the default place, and I believe it does this by calling executrService, so I'll confirm that before relying on it. Calling executrService before the return on the no-permission branch makes a denial behave like GPS off. It reuses the existing fallback rather than adding a new one. I'll update the doc comment to say so.

The wrong thumbnail comes from the card pages. They are inflated on a worker thread, and Picasso's into() throws off the main thread, so the catch posts a retry to the main looper. That retry reads array_index. By the time it runs, array_index holds the last index, so every retried card loads the last car's image. I'll capture the card's own ImageView and its loop index i in final locals, card_img and card_index, just before the try. The retry then uses those. Capturing the view as well as the index ensures the retry writes to the card it belongs to. I'll also update the comment above the Runnable, which currently describes the last-index behaviour.

The year line calls obj.getString("color_name"). This throws a JSONException when the key is missing, which probably aborts the rest of that card's setup. optString returns an empty string instead, so the text reads the year followed by " - ". That is acceptable for a missing colour. The list adapter builds the same string the same way, so it needs the same change for the list and map cards to behave alike.

Other parts of the denied-permission flow need checking. The filter screen reads the price-range tags with toString(). Without a cached or saved range those tags may be null, and a user who never got a location fix is more likely to hit that. That screen needs a null guard, and it should set the tags when it restores a saved range. The map pager's adapter also needs to keep its pages consistent when a view is inserted, or when removing a view that isn't there. Cards now get built in the no-location case too, so that matters more.

A test should start with lat and lng at 0 and open the menu. It should answer the permission request with code 101 and both results denied. It should then wait for filter_items_maps to fill, and assert that car_types has three entries. Finally, it should click the first marker and wait for the pager to get children. That pins down that denial no longer stops setup, that the default-place load runs, and that the cards build.